The application class refers to its image-loading and multidex support through short, unclear names such as `d_2`, `e_2.a_2`, `e.a` and `android.support.d.b_2`. These names do not read as any library's public API and probably do not match the declared dependencies. The project should build against the real image loader and multidex libraries, and the code should say plainly what it configures. Behaviour must stay the same: multidex is installed at startup, and the shared image loader keeps its current settings, which include a disk cache capped at 50 MB and 100 files and LIFO task order.

Right now `AppController` extends `android.support.d.b_2` and calls `android.support.d.a_2.a(this)` in `attachBaseContext`. Going by how they are used, these should be the multidex application base class and its installer. `initImageLoader` gets a cache directory from `e.a(context)` and builds a configuration through `e_2.a_2`. It makes a chain of one-letter calls: `a(3)`, `a()`, a disk cache over that directory, `b(50 * 1024 * 1024)`, `c(100)`, a file-name generator, `a(g.LIFO)` and `b()`. It then hands `config.c()` to `d_2.a().a(...)`. None of that can be checked against library documentation, and it probably does not compile against the published artifacts.

I will map each call to the public API of the image loader and of multidex, keeping the order of the calls and their arguments. The class becomes `MultiDexApplication`, and `attachBaseContext` calls `MultiDex.install(this)`. The cache directory comes from `StorageUtils.getCacheDirectory`. The builder becomes `ImageLoaderConfiguration.Builder` with these settings: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `UnlimitedDiskCache(cacheDir)`, `diskCacheSize`, `diskCacheFileCount(100)`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `writeDebugLogs()`. The result goes to `ImageLoader.getInstance().init(config.build())`. I am not changing any setting here. One thing still needs a look: the loader may ignore the size and count limits once an explicit disk cache is supplied. If it does, the comment's promise of a 50 MB / 100-file cache would not hold.

The other screens use the same kind of short names, so they need the same treatment. That covers the fragment and dialog classes, display options and listeners, and the Retrofit and OkHttp types. Otherwise the loader initialised here and the callers would not agree on types. A check should confirm three things: `ImageLoader.getInstance().isInited()` is true after the application starts, the app runs on a multidex build, and icons in the close dialog and the apps hub still load through the shared loader.